RemindHandler's query methods read their results from a database cursor but never close it afterward. That leaks cursors every time reminders are looked up, which can exhaust database resources and produce warnings in long-running use. Each lookup should release its cursor once it has read the results.

Three methods in RemindHandler each run a query, walk the cursor with getColumnIndex/getInt/getString to fill a reminder entity or a list of them, and then return without ever closing the cursor. The cursor stays open until it is garbage collected. On Android that probably shows up as leaked-cursor warnings and, under repeated calls, a drain on database resources. The fix is to close the cursor right after the read loop and before returning.

The first method already has a path where the cursor can be null, so there I guard the close with a null check. In the list method and the day-based lookup, the cursor is dereferenced in the loop with no null check, so a plain close() is consistent with how that code already assumes a non-null cursor. Wrapping each read in try/finally would also cover the case where a getter throws midway. I'm keeping the change to a close after the loop, matching the existing style. The returned entities and lists stay the same. A test should confirm that after each method returns, the cursor it opened reports isClosed().